The ranking page test only checks that, with an existing account, the page loads at once with the "all" ranking type and no path. It never checks that a configured ad platform and its ID reach the page URL. If they are dropped, the ranking page cannot serve ads for the right platform. The test should catch that.

When an account exists, the RankingActivity test builds the activity and parses the web view's last loaded URL twice, once for each assertion. It checks that ranking_type is "all" and that path is missing, then settles and confirms that no signup request was made. Nothing sets an ad platform on Configuration first, so the test cannot show whether the ad_platform and ad_platform_id query parameters are forwarded. The activity probably reads them from Configuration.currentConfiguration() when it builds the URL, so I set them with setAdPlatform("adnet", "a-7") just before building the activity.

Configuration is a shared singleton, so I reset it to null, null straight after setup(). That keeps the values from leaking into later tests. I parse the URL once into the existing url variable and reuse it. I check both parameters in one assertEquals on the joined string "adnet a-7". That pins the platform and the ID together, and a missing parameter shows up as "null" in the failure message. The existing ranking_type, path and no-signup checks stay as they are.